The activity screens still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tv_userinfo). These casts are redundant now that findViewById returns a generic type that is inferred from the variable it is assigned to. They add noise, trigger redundant-cast lint warnings, and make the view lookups harder to read. I want the test result screen, and the other main activities that follow the same pattern, to drop these casts. The behaviour must stay exactly the same: same views, same listeners, same text and colours.

In the test result activity, every view lookup carries an explicit cast. That covers the head CircleImageView, the back and share ImageViews, the user info, score and percent TextViews, and the score ListView. The cast is repeated in both branches of the result callback, since the empty-content branch looks up tv_userinfo again. Each of these is assigned straight to a variable of the target type. That means the generic findViewById can infer the type and the cast adds nothing. The lint warnings come from this redundancy. No runtime defect is involved.

The fix is to delete the cast and keep the declared type, so every local still reads as what it is. I am not switching to view binding or a helper method. That would be a much larger change in every activity, and it would alter structure rather than just remove noise. I am also leaving the surrounding logic untouched. The score colour bands, the ceil-based percent with its NaN comment, the delayed close and the adapter setup all stay as they are. This is a purely mechanical cleanup, and mixing behaviour changes into it would make it harder to review.

One edge case needs care: where the cast still does work. If a lookup result is passed directly as an argument, inference comes from the parameter type. In the share activity, drawCircleHead receives findViewById(R.id.iv_head) without a cast. That only compiles if the parameter type, probably CircleImageView or a supertype, is known to the call. Inline chains like ((TextView) findViewById(R.id.tv_name)).setText(...) keep their casts, because no target type exists there to infer from. The same pattern continues in the share, prevideo, homework and report activities, and likely in other files. I'll work through all of them so the codebase is consistent. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build config.

Testing is mostly a compile check. If the build succeeds, inference resolved every type. A quick smoke run of the result screen would cover the rest. I would check that the head image, nick and counts text, score background colour, percent and list all still appear, and that the empty-content toast still shows before the screen closes. An ID pointing at a view of a different class would now fail with a ClassCastException at the assignment instead of at the explicit cast, so the behaviour is effectively unchanged.